The login screen looks up its navigation controller through the old `navigation.findNavHostController` helper. The sign-up screen uses a different old path, `ActivityNavigation.findNavController`. Each auth screen gets its controller its own way. The login activity should get its controller from the same shared app interop entry point that the other activities are moving to. Graph setup, the title updates on destination changes, and the state-driven navigation should all keep working exactly as they do now.

In `LoginActivity`, `findNavHostController(R.id.login_nav_host)` appears in three places. One is in setup, where it calls `setGraph(R.navigation.login_navigation, ...)` with the launch mode bundled as the start destination's arguments. Another is the `LaunchMode.LOGIN` branch, which adds an `OnDestinationChangedListener` that sets the title. The third is `onLoginStateChanged`, which reads `currentDestination?.id` and picks an action. Meanwhile `SignUpActivity` is switching from `ActivityNavigation.findNavController` to `app.interop.getNavController`. Leaving login on `navigation.findNavHostController` would keep a second lookup path alive for no reason. I'm replacing the import and all three call sites with `getNavController(R.id.login_nav_host)`. I'm keeping the same container id and not caching the controller in a field, so the activity's structure doesn't change.

The risk is in what `getNavController` resolves against. The old name suggests it goes through the `NavHostFragment`. If the new one behaves like `Navigation.findNavController(activity, id)` and is called in `onCreate` before the fragment's view exists, it could throw at the `setGraph` call. I still need to check how it's implemented and confirm it's safe this early. Every call should return the same controller, so the title listener and `onLoginStateChanged` keep acting on one graph. A test should launch in both LOGIN and CREDENTIALS_CONFIRMATION modes. It should assert that the start destination receives `EXTRA_LAUNCH_MODE`, that the title changes when the 2FA screen is reached, and that a state change navigates from the current destination or returns without navigating where the action isn't defined.